The infuser's surface effect draws only part of what it should. Its shared budget is spent four units per quad, so it behaves as a vertex budget. When the infuser mesh and the surrounding terrain together hold more quads than that, the second region gets cut off. The budget should count quads, so that both regions draw fully within the intended limit.

Right now, each quad emitted for the mesh pass and the terrain pass subtracts 4 from `budget`, and the pass bails with `return limit` once `budget` goes negative. So a limit meant as a quad count really caps vertices. With 2048 quads per region, the first region uses up everything: after its last quad `budget` sits at exactly 0, and the next quad drops it below zero, so nothing from the terrain pass is drawn. The fix is to charge one unit per quad. The check also needs to happen before the decrement, as `if (budget-- <= 0) return limit`, so a quad is only emitted while budget remains. An exhausted budget still reports `limit` as the amount used.

`return limit - budget` now reports quads rather than vertices. Any caller that reads that figure as vertices probably needs a look, and so does the place that sets `limit`, to make sure its value really means quads. The existing test expects 8192 vertices per surface draw, which matches the truncated behaviour. It should instead pin that both regions draw, at 2 * 2048 * 4 vertices. Its name and comment should say both regions, not "within the vertex budget".